The second step of the forgot-password flow cannot bind its views. Every bind and unbind method on its view binder is declared native with no implementation behind it. When the screen asks the binder to bind, there is nothing to run. The title bar, the two password inputs and the submit button never reach the activity, and their clicks are never wired up. The binder should attach every annotated field to its view from the layout and route the left, right and submit clicks to the activity's click handler. Unbinding should release those references again, so the screen works end to end.

Right now the binder for ForgetPwTwoActivity implements ButterKnife.ViewBinder, but all four methods are declared native: the typed and untyped bind and the typed and untyped unbind. Nothing backs them. When the activity binds, the call cannot do useful work. The activity's fields, such as ivLeft, tvTitle, etNewPw, etEnterPw and tvDown, stay null, and the onViewClicked handler never gets a listener. The odd imports at the top, a.does.not.Exists2 and com.ali.fixHelper, and whatever the Build check above the methods does, are unclear to me. I am leaving them alone rather than guessing at their purpose.

The fix is to write the bodies the way ButterKnife's generated binders normally look. The typed bind takes each id from the layout (iv_left, tv_left, left_LL, tv_title, iv_right, tv_right, right_LL, rl_title, et_new_pw, et_enter_pw, tv_down). It looks each one up with finder.findRequiredView and casts it into the matching field with finder.castView. For left_LL, right_LL and tv_down it also sets a click listener. I use the required lookup, not an optional one, because the activity has no use without any of these views. A missing id should fail straight away with the descriptive message, for example "field 'tvDown' and method 'onViewClicked'", instead of crashing later on a null. For this I need to import android.view.View and the app's R class.

The untyped bind and unbind overrides just cast the Object to T and hand off to the typed versions, with unchecked warnings suppressed. I prefer that to repeating the logic, because only the typed form can reach the target's fields. I considered setting up the listeners with inline anonymous classes. But the binder is meant to use separate listener classes, ForgetPwTwoActivity$$ViewBinder$1 through $3, each built from the binder and the target. Those classes still need a look to confirm they exist and forward to onViewClicked. Unbind sets all eleven fields back to null, so the activity does not hold onto views after teardown. It does not detach the click listeners, which matches the usual generated pattern.

One edge case is field types. castView relies on the declared field types in ForgetPwTwoActivity, so a mismatch between the layout and a field, such as an EditText expected where a TextView is declared, will only show up at runtime. I should check the activity's declarations against the layout. Its field names probably match the ones I use, but I still need to confirm that. The binder for ForgetPwThreeActivity has the same native methods and needs the same treatment, with tv_ok as its submit button in place of the two password inputs and tv_down.

A test should open the second forgot-password screen, bind it, and assert that every one of the eleven fields is non-null and of the expected type. It should then click leftLL, rightLL and tvDown and check that each reaches onViewClicked with the clicked view. Finally, after unbind, all eleven fields should be null again. A layout that lacks one of the required ids should make bind fail with the matching message.